The request tracker's action listener no longer builds against the current shared APIs. The confirm dialog listener has moved to a different package. The fragment's comm callback is reached through a getter, and that callback now opens screens through a module-opening call. The alert dialog helper has a single entry point with shorter parameter names for the button texts and listeners. Editing a service request and confirming cancellation need to keep working exactly as before, with the same strings, request types and listener codes, so the tracker screen compiles and behaves unchanged.

Right now RequestActionListener has three jobs. It decides between "START_SERVICE" and "STOP_SERVICE". It opens the "EDIT_SERVICE_REQUEST" screen through fragment.commCallback and openScreen. It shows a yes/no cancel dialog through ScmAlertDialog.showScmAlertDialog, using the named arguments positiveButtonText, positiveButtonListener and negativeButtonText. All of these now point at shapes of the shared APIs that have moved. Other call sites are being moved to ScmAlertDialog.showDialog with positiveText, positiveListener, negativeText and, where needed, negativeListener and dismissListener. They reach the host through getCommCallback()?.openModule(...). ConfirmDialogListener now comes from app.dialogs2 rather than app.dialog. This class has to follow the same pattern.

The fix is mechanical and should not change behaviour. I switch the import to app.dialogs2.ConfirmDialogListener, call fragment.getCommCallback(), and call openModule with the same "EDIT_SERVICE_REQUEST" key and bundle. Both dialog branches get the new showDialog name and the new argument names. I could wrap the old names in adapters inside this file, but every other caller is moving to the new API directly, and a local shim would only hide the drift. So I rename in place.

The edge cases stay as they are. If the communicator is null, the edit still does nothing, as the existing comment says. I keep that null check rather than chaining with ?. so the bundle is only built when there is someone to receive it. The service account data is still added only when serviceAccountModel is non-null. Both dialogs keep an empty first argument, fragment.context cast to Activity, the ML_CANCEL_SERVICE_REQUEST title and the ML_YES/ML_NO labels. CancelRequestCallback keeps code 9 and ConfirmDialogListener keeps code 6. Since showDialog now takes extra optional listeners, leaving out negativeListener and dismissListener should give the same behaviour as the old call. I should check the new signature's defaults to confirm that.

I also need to confirm that getCommCallback() on RequestTrackerFragment has the same nullable type as the old property. A test should check a few things. With tracker data, the edit action sends "START_SERVICE" through openModule, and it sends nothing when the callback is null. The cancel dialog in each branch shows the right texts and wires the yes button to the listener with the right code (9 or 6).